The voice-application screen's presenter calls the audio player and the recorder by names that no longer match what the calls do. `prepare()` is used to get the stream of playback states. `setDataSource` passes recorder options. `load` subscribes to recording results. A "resource cache" both resolves and plays file-descriptor sources.

The player and recorder now expose one consistent surface, and the other voice presenters are moving to it. This screen should move too, so it keeps building and uses the same calls as its siblings. Playback, row highlighting and recording should behave exactly as before.

In `initPlayer`, `JoinTeacherVoicePresenter` gets the state stream from `ijkMediaPlayer.prepare()`. That name suggests a side effect, but the presenter only subscribes through `ProviderFactory` and binds until destroy. `updatePlayingState` turns a `MediaSourceHolder` into a voice id through `playerController.getResourceCache().getSource(...)`. It then scans `records`, where the first matching row wins and an unmatched source is ignored. The recorder is set up with `setDataSource` and a `VoiceOptions` whose timeout is 60000 ms and whose directory is the app's voice directory. It is observed through `load(voiceId)`. Playing a row opens a descriptor with `openFileDescriptor`, wraps it in a `FileDescriptorSource`, and calls `getResourceCache().open(...)`.

The player library now groups source handling by kind. The other presenters reach URL sources through `getUriStrategy()`, with `createSource` to resolve a holder and `play` to start one. The state stream comes from `observeStates()`. The recorder uses `setConfig` and `listenResult`. This screen plays local files, so the file-descriptor counterpart fits: `getFileDescriptorStrategy()` with `createSource` and `play`, plus `getFileDescriptor(file)` to open the descriptor. I could add a small adapter that keeps the old names, but that would keep the misleading vocabulary alive in one place only. Renaming the call sites matches `VoiceChatPresenter` and `QuesAudioPresenter` and leaves one way to do each thing.

Nothing about behaviour should move. The lookup still takes the first match and ignores sources with no row. The 60000 ms timeout and the voice directory stay. The same `voiceId` still drives start and stop. Lifecycle binding stays `bindUntilDestroy`, and `RxClickUtils.defaultConsumer()` still absorbs the play result inside the existing try/catch. One thing I still need to check is that `createSource` on the file-descriptor strategy returns an object that exposes `getVoiceId()`, as `getSource` did. The other presenters use the URI strategy's `createSource` as a plain string, so the return types probably differ by strategy.

A test should pin down three things. A state event for a given voice id must mark exactly the first matching record as playing and leave unknown ids alone. Tapping a record must hand a descriptor source carrying that record's voice id to the strategy's `play`. Recording results for the constructor's `voiceId` must still reach `PlayStateObserver`.